The search filter adapter marks the selected row by passing raw integers (2 and 0) to the checkbox's checked status. A reader can't tell what those numbers mean without digging into the checkbox class. The status values should read as named states, with no change in behaviour.

In getView, SearchFilterAdapter puts each row's checkbox in radio mode. It then calls setCheckedStatus with 2 when mSelectedIndex equals the position and 0 otherwise. The comment explains the intent, but the literals only work because they happen to match whatever ExCheckbox treats as checked and unchecked. I'll switch to ExCheckbox.STATUS_CHECKED and ExCheckbox.STATUS_UNCHECKED and reword the comment to name the checked state. I still need to confirm that those constants exist on ExCheckbox and equal 2 and 0. If they don't, I'd have to add them there. The checkbox class probably also has a third, partial state, which is why a boolean isn't used. That is the reason to keep the integer API and only name it.

Behaviour should stay the same. The comparison against mSelectedIndex is unchanged, and the HallData branch that hides the selection line is untouched. A test should still check that exactly one row, the one at mSelectedIndex, ends up checked, and that all the other rows are unchecked.